Code that fetches shared singletons from the in-memory item store passes bare integer slots: 0 for the user, 1 for user settings, 2 for server settings, 3 for the signup profile, 4 for Facebook state and 5 for the session manager. These slot numbers repeat across activities, fragments and the user model. Nothing ties a number to its object, so a typo or a renumbering quietly returns or clears the wrong object. Every lookup should refer to its slot by a readable name that comes from one shared definition. Behaviour must not change.

Today each caller of getItemInstance and clearItemInstance, on both MemoryDatabase and TiMemoryDatabase, hard-codes the slot index. In this class, uploading the signup profile reads slot 5 for the SessionManager and slot 3 for the UserProfileForSignup. It does this in two separate methods. clearTempProfileAfterSignup fetches slot 3, clears the profile and then clears slot 3 itself. The same numbers show up in SplashActivity, BaseActivity and LoginStandardMethodFragment. The only thing that links "3" to the signup profile is convention, which is the fragility I want to remove.

My plan is to put named integer constants on MemoryDatabase, such as ID_SESSION_MANAGER and ID_PROFILE_FOR_SIGNUP, and reference them everywhere. I considered an enum or typed accessor methods. Both would change the getItemInstance signature and touch TiMemoryDatabase's API, which is more than this cleanup needs. Plain constants keep every call site working the same way. Some code here calls TiMemoryDatabase, but the constants still come from MemoryDatabase. I need to confirm that TiMemoryDatabase uses the same index space, which it probably does since both are already used with the same numbers.

Each constant has to equal the literal it replaces exactly, or a slot silently moves. Files that don't already import MemoryDatabase need the import added; LoginStandardMethodFragment is one. After that I should search for any remaining numeric calls. A small test should check that each constant's value matches its old literal. It should also check that fetching ID_PROFILE_FOR_SIGNUP and then clearing it still leaves a fresh instance on the next lookup.